On the home screen's app grid (six per row), pressing down in the last row sometimes jumps to another item in that same row instead of bouncing. With exactly 12 apps, cursor 8 jumps sideways to 11 when it should bounce. The activity also never releases the connectivity listener it sets up when it starts. It also leaves open the file stream it writes each scaled icon image to. Grid navigation should be consistent, and the activity should release what it holds.

The down handler jumps to the last item when `cursorIndex + 6 >= count - 1` and the cursor is above the last row. It finds the start of that row with `count - count % 6`. That works for a partial last row: with 14 items it gives 12, so cursor 8 goes to 13 and cursor 12 bounces. It breaks when `count` is a multiple of 6. With 12 items it gives 12, which is past the grid and not the start of the last row (6). Cursor 8 then passes the check and jumps to 11, which is in its own row. Rounding down the last index, `(count - 1) / 6 * 6`, gives the first index of the last row in both cases: 12 for 14 items and 6 for 12 items. Tests should pin three cases. With 14 items, cursor 8 moves down to 13. With 14 items, cursor 12 bounces. With 12 items, cursor 8 bounces. The grid's right-press code in another class has a similar row check, and it probably deserves its own look.

The other two fixes are about releasing what the activity holds. The connectivity receiver is registered in onCreate but never unregistered. I'll add an onDestroy that calls super and then `unregisterReceiver(this.connectivityReceiver)`, so the registration doesn't outlive the activity. In the icon-scaling loop, the PNG is compressed into `outStream`, and the stream is never closed. I'll close it right after compress and catch the IOException to match the surrounding style. The earlier path that sets `outStream` to null still needs a look, because compress and close would both fail on a null stream.